The actor activity tests cover only the shed: construct, harvest and regrow, plus the speed-up price of a running activity. Two other behaviours players depend on have no tests. The forge gives a limited number of harvests and then waits for a refill. The lighthouse is a cloud asset that boosts a resource as it is collected. If the shipped data or the asset helpers change, nothing would catch a forge that no longer stops after its harvest or a lighthouse whose boost disappears. The test class should pin both down, and its header comment should say what it covers.

Today the test class places a shed through a helper, `placed`, which builds the actor without textures and gives it only the user asset its rules read. It then checks rewards and `getSpeedCost` over time. The class comment also mentions an upgrade case that has no data behind it. The forge's limited harvests and the lighthouse's boost are untested, even though both rest entirely on shipped data and on `AssetHelper` lookups. I want tests that fail if that data or those lookups drift.

For the forge I can reuse `placed` with asset id 11022. On the actor I check two things: the asset's `maxRegenerateCount` is 1, and `rewardsOf` returns exactly one axe, compared against `Collections.singletonMap("axe", 1)`. The refill itself goes through a popup, which needs textures. So rather than driving the UI, I check the data the popup would offer. `AssetHelper.getPlansWithName("axe_refill")` should return three plans, and the third plan's first item should have quantity 5, which is the largest refill option. I compare plans by list index, so the test relies on the lookup returning them in a stable order. That probably holds for the shipped data, but I should check how the query orders them.

The lighthouse needs no placement at all. The boost is a property of the asset's state, so I fetch the asset by name and assert `isCloudAsset()`. I then read `getCloudAssetBoostList(1)` from its last state. I expect one boost, whose reward is an `AssetState.BoostResouceReward` with resource SILVER and a boost amount of 10. The cast to that class is deliberate: if the boost ever became some other kind of reward, the test should fail loudly rather than pass quietly. The argument 1 is presumably a level or count; I should check what it means before I rely on the value 10.

Supporting edits are small. I need imports for `Collections`, `List`, `Asset`, `AssetState`, `Boost` and `Plan`. The class comment should now name the forge (J19) and the lighthouse (J18) and drop the upgrade remark. The tests pin the forge's single harvest and its axe reward, the three refill plans with a top quantity of 5, and the lighthouse as a cloud asset giving one SILVER boost of 10.